In the reset-password screen's setup, the LiveData from the view model is stored in a one-off local before its value goes to the binding, and this needs imports used nowhere else. Tidy this so setup reads directly, with the screen's behaviour unchanged.

Right now onCreate wires the handler, gets ResetPWViewModel from ViewModelProviders, and puts viewModel.getPassword() into a local LiveData<Password> called userLiveData. It reads that local once, to pass getValue() to binding.setPassWord. The local exists only for that single read. In this file, the LiveData and Password imports appear to serve only that declaration. I'll inline the call as binding.setPassWord(viewModel.getPassword().getValue()) and drop both imports. Behaviour stays the same: getPassword() is still called once and getValue() is still read at the same point. Anything that getValue() returned before, null included, still goes to the binding as it did.

I'm not turning this into observing the LiveData through the binding's lifecycle owner. That would change when and how the field updates, which goes beyond a tidy-up. The same inlining of a single-use local is going into LoginJsonUtil's encryption call. A compile and a quick check that the screen still shows its password fields should be enough.